The appearance setting's view model is built in two places that disagree. The view-model map wraps a store it builds on the spot from the user's preferences. The switching provider's case for the same view model reads an app-level store binding that the app component does not declare, and it builds a different, cast type. The view models also have no way to get the date-and-time text formatter, and the sign-out clean-up is only reachable through the session-lost receiver's entry. All these paths should build the same objects from shared app-level bindings.

Today ViewModelComponent maps OwnerWrapper to a new OwnerWrapper over new Owner3(appComponent.userPreferences()). SwitchingProvider2 case 3 instead returns a SettingsStoreViewModel from a cast of app.settingsStoreProvider.get(), and AppComponent has no such field. The bindings comment in AppComponent says its providers carry the names the SwitchingProvider2 cases read, so the fix belongs there. I'll declare settingsStoreProvider as a Provider<Owner3> over userPreferencesProvider. Then both the map and case 3 build OwnerWrapper from it, and the cast goes away. I'll also extend the map's comment to say case 3 builds OwnerWrapper the same way.

I'm leaving settingsStoreProvider unscoped, not wrapped in DoubleCheck. The map currently makes a fresh Owner3 for every view model, and I want to keep that. The same cases read more names: dispatchersProvider, which just aliases schedulersProvider; userServiceProvider, a scoped SchedulerHolder over a LocalLoginDao on the accounts database; and pinValidatorProvider, a new TimeSource on each get. Those names are odd, but I'm keeping them because the cases read them. With the clock in place, ViewModelComponent can offer a TimeFormatter built from the strings, the clock and variant byte 1. What that byte selects is unclear, so I'll only copy it. Its method name, nameValidator, doesn't describe a formatter either, and I'll match whatever the callers expect. For the sign-out clean-up, AppComponent gets settingsLocator, which builds a ClearDataTarget over the room database. AppComponentImpl.userDataCleanCommand then delegates to it, so the settings screen and the session-lost receiver share one construction.

A test should check three things. OwnerWrapper from the map and from case 3 both wrap an Owner3 on the same user preferences, with two requests giving two distinct stores. userDataCleanCommand and settingsLocator both yield a ClearDataTarget on the same database. The new formatter accessor returns a usable TimeFormatter. Other callers of the old SettingsStoreViewModel path probably still need a look.